The STUN attribute classes, XorPeerAddressAttribute among them, are written against helper types and methods with names like k4_2, k8_2.b, xd_2.c, ct_2.l, ns_2.g and rc_2.a, all from an fm.lanvozo package. Nobody can tell from a signature or call site what a buffer, an IP family check or a string format is. I'd like these classes to use clearly named helpers from the renamed lanvozo package, so the code reads for what it does. Attribute behaviour should stay exactly as it is: encoding, decoding, value lengths and toString output.

XorPeerAddressAttribute decodes from a k4_2 buffer. It reads the address family at index+1 through StunAttribute.readAddressFamily into an fm.lanvozo.a_2. If k8_2.b says that family equals a_2.getByAssignedValue(0x0), decode returns null. Otherwise it builds the attribute with the transaction ID attached. On the way out, valueLength uses xd_2.c on the address and compares the result to a_2.IPv4, giving 8 or 20. writeValue calls L0(0, index) on the buffer to write a zero byte, then the family, then hands the XOR-ed port and address to the base class. The constructor passes the address through ct_2.l first, and toString formats with ns_2.g and rc_2.a. Nothing here is wrong as behaviour. The trouble is that each of these names hides what it does, so reviewing the XOR logic means guessing what every helper means.

From how each helper is used, I can assign a meaning. k4_2 is a byte buffer (DataBuffer) and a_2 is the IP family (IpVersion). k8_2.b is a null-tolerant equality check (ObjectUtil.areEqual). xd_2.c works out an address's IP version (NetworkUtil.getIpVersion). L0 writes one unsigned byte (writeUInt8). ct_2.l cleans an address string (AddressUtil.cleanAddress). ns_2.g is a placeholder formatter (StringUtil.format), and rc_2.a turns an int into decimal text (IntegerStrings.toDecimalString). All of these move to the lanvozo package. I'm doing a straight rename. I could wrap the old helpers in local adapters inside stun2, but that keeps the cryptic names alive underneath and doubles the surface. Renaming them everywhere means every STUN attribute uses one vocabulary.

Because this is a rename, every condition has to stay as it is. The family check still compares against the value with assigned value 0x0, and a match still returns null, so callers must still handle a null attribute. valueLength still returns 8 only for IPv4 and 20 for anything else. The first value byte is still written as zero before the family at index+1, the port at index+2 and the address at index+4. The toString pattern "XOR-PEER-ADDRESS {0}:{1}" stays, with the port still turned into decimal text.

The public surface changes type. decode, the three-argument constructor and getTransactionId will take or return DataBuffer in place of k4_2. Any caller that builds these attributes or reads the transaction ID has to switch imports too. The same treatment goes to the sibling classes: XorRelayedAddressAttribute in stun2, and XorMappedAddressAttribute and AlternateServerAttribute in stun. StunAttribute itself still needs a look. readAddressFamily, writeAddressFamily, writeXorPort and writeXorAddressBytes are called with the renamed types, so their signatures have to take DataBuffer and IpVersion, or this class won't compile.

A few edge cases are worth watching. I'm assuming ObjectUtil.areEqual keeps k8_2.b's handling of null: if readAddressFamily returns null for an unknown byte, the null-return path depends on that comparison. I also want to confirm that getByAssignedValue keeps its semantics on IpVersion. And the lanvozo imports in this file should match what it actually uses: AddressUtil is needed here for the constructor, but not in the relayed-address class.

Tests should pin the behaviour down, not the names. Round-trip an IPv4 and an IPv6 peer address with a fixed transaction ID and check that the decoded address and port match. Feed a family byte whose assigned value is 0 and expect null. Check valueLength returns 8 for IPv4 and 20 for IPv6. Check the first written byte is zero, and that toString gives "XOR-PEER-ADDRESS addr:port" with the port in decimal.